Debug logging across the app goes through an xUtils helper with an unclear name, `com.lidroid.xutils.a.d`, whose methods `c` and `a` say nothing about what they do. These calls should go through the library's readable `LogUtils` facade, at matching levels, with the same messages, so the logging is clear to read and maintain. Tab fragment visibility tracking must behave exactly as before.

In `TabBaseFragment.setUserVisibleHint`, every branch logs through `com.lidroid.xutils.a.d.c(...)`, called by its fully qualified name. When `created` is false it only logs. Otherwise it logs and then calls `trackPageStart()` when visible, or `trackPageEnd()` when hidden, and finishes with a separator line. The name `a.d` with method `c` is unclear and hard to grep. The same call appears in many classes, including `BaseActivity`, `TitleBarFragment`, the Api request classes and the callbacks. So I'll change all of them to `LogUtils`, not just this one fragment, and the codebase ends up with one logging style.

The mapping I'm using is `d.c` to `LogUtils.i` and `d.a` to `LogUtils.d`. `FilteredCareBabyFragment` uses the second one. I still need to confirm in the xUtils jar that those levels really match. Here I add the `com.lidroid.xutils.util.LogUtils` import in place of inline qualification. In files that imported `com.lidroid.xutils.a.d` directly, I swap that import. Message strings and the order of the tracking calls stay untouched. A test should check that setting the hint before creation starts nothing, and that after creation it starts tracking when visible and ends it when hidden.